The stream track-info callback on the podcast screen still listens through the old download-callback interface and reaches the screen through an oddly named numbered static accessor. Track-info fetches now report through one shared listener, so this callback must fit that and show the bound item's info.

Today the callback implements Downloader.DownloadCallback. Its onDownloaded passes the outer Podcast31771, its bound AudioItem and the DownloadResult to Podcast31771.access$2600. It is unclear what that accessor does, and it ties the callback to an unclear, numbered entry point. The sibling metadata callback and Podcast31770$16 are moving to extend InfoTask.Listener and override onResult(DownloadResult). This callback should match them, so the task that fetches stream info can hand any of them its result the same way.

I'll extend InfoTask.Listener, rename the override to onResult, and call outer.showTrackInfo(item, result) directly. This names what happens, and Podcast31770 already relaxes showTrackInfo from private to package-private. I still need to check that Podcast31771's showTrackInfo is visible within the package, and that whatever constructs and starts this callback passes it as the new listener type. A test should check that a result delivered to onResult reaches showTrackInfo with the item the callback was built for, including a null result.